`NetworkResponse` now takes two type parameters. Code that names it bare no longer compiles, and that includes the error flow collector for farm activities. The collector should accept any failed network response, whatever its type arguments, and stay an implementation detail inside the repository module.

The collector wraps each cached `List<Activity>` in a `Resource.Error` built from the stored `response`. Its doc comment says only a `NetworkResponse.Error` is accepted, and anything else, null included, throws at the cast. The cause of the break is the raw `NetworkResponse?` parameter type, which fails now that the type is generic. I'll use the star projection `NetworkResponse<*, *>?` rather than make the collector generic. It never looks at the success or error type arguments: it only casts and reads off the failure, so extra type parameters would just leak into every call site. The sibling flow class and the commodities and field-item collectors get the same star projection, so they all stay consistent.

While I'm in here I'll mark the collector `internal`. `ActivityRepositoryFarmActivitiesErrorFlow`, which constructs it, is also becoming `internal`, and nothing outside the module should build one. The null-or-wrong-subtype cast failure stays exactly as it is. A test should feed a typed `NetworkResponse.Error` and check that each emitted list comes back as `Resource.Error` carrying that list as data.